The blockout save-error dialog, like the other confirmation dialogs, is built through a wrapper with unreadable one-letter names (b_2, t, g, o, a), and its event is posted through a bare b(). Nobody can tell what the code does without tracing the wrapper. The dialog should read as an ordinary Material alert dialog, and the confirmation event should go through the bus's normal post call. Behaviour stays the same.

Today onCreateDialog builds the dialog with a b_2 from the ma package, chaining t, g, o and a. From how they are used, t probably sets the title, g the message, o the positive button and a creates the dialog. postConfirmation calls getScopedBus().b(...). Elsewhere the same bus already takes post(...), for example in the send-email and send-text confirmation fragments. So b is probably the same call under a worse name. I replace the builder with MaterialAlertDialogBuilder and call setTitle, setMessage, setPositiveButton and create. I change b to post. The save-error title, message and positive-label resources stay as they are, and the click still only calls postConfirmation. This dialog has only the one button.

I could keep b_2 and just rename its methods. But the Material builder is the standard API, and every other dialog fragment here moves to it too. The delete-blockout, send-email, send-text and notifications-none fragments change the same way, and where they used Y0() they now use dismiss(). The ma.b_2 import has to go everywhere, and other uses of it still need a look. A test should check three things. The dialog shows the expected title, message and button label. A positive click posts exactly one BlockoutSaveErrorConfirmationEvent on the scoped bus. The host activity needs a Material theme, or MaterialAlertDialogBuilder may fail at runtime, so that theme still needs checking.